The binding implementations compare and notify variable ids using hard-coded integers such as 21, 23 and 30. If the generated variable ids shift, bindings silently ignore variables or notify the wrong property. The ids should track the generated BR constants, so adding or renaming binding variables stays safe.

Right now FragmentHomePageBindingImpl's setVariable checks for 30 to route to setViewModel and 23 to route to setPage. setViewModel and setPage call notifyPropertyChanged with those same literals. These numbers only match because of the current ordering of generated variable ids. Adding a variable such as a new name that sorts before "page" would probably renumber them. The checks would then fail quietly: setVariable returns false, and observers listening on BR.viewModel or BR.page never fire. I'll compare against BR.viewModel and BR.page directly. The other option is to keep the literals and add comments explaining them, as some sibling files do, but that still breaks on renumbering.

The same pattern exists across the other binding impls: mine, wallpaper, video player, search rows, privacy list, window list. The item rows also use 21 for onItemClickListener, so each one needs the same swap. Java files where BR isn't already in scope also need the BR import. The existing comments that cite "23 and 30" go stale and should be reworded. I also need to check whether this file already resolves BR. A test should call setVariable with BR.page and BR.viewModel and expect true. It should expect false for an unrelated id, and it should confirm that a property-changed callback receives BR.viewModel after setViewModel.